In the speed control popup, the quality and speed steppers can show a wrong button state. When a level reaches one limit, only that side's button is disabled and dimmed; the button on the other side keeps whatever state an earlier update left it in. If the level moves straight from one limit to the other, both buttons can end up disabled and the user is stuck. At either limit, the opposite button should always be enabled with its normal look, for both quality and speed.

Right now updateQualityButtons and the matching speed routine have three branches. At the lower limit the minus button is made unclickable, given the pressed left background and set to alpha 0.8. At qualityMax (or speedMax) the add button gets the same treatment with the pressed right background. Only the middle branch touches both buttons. So each limit branch leaves the other button in whatever state the last call set, and the method comment says as much. That holds only if the level always passes through the middle. When a level goes straight from one limit to the other, for example when the range has just two values or a level is set directly, the button disabled by the last call stays disabled.

The fix is to make each limit branch set both buttons fully. At the lower limit I also make the add button clickable, give it the normal shape_rsctr_btn_right background and alpha 1. At the upper limit I do the same for the minus button with shape_rsctr_btn_left. I prefer this to clearing both buttons before the branches, because each branch then states the whole state it wants, and the background and alpha stay set together with clickability. Quality and speed use the same structure, so both get the same edit, and the method comment changes to describe the new behaviour.

The odd case the comment describes is not touched: when qualityMax equals the lower limit, the first branch still wins and the add button stays enabled. A test should drive each stepper from its minimum straight to its maximum and back, and check the clickable flag, background and alpha of both buttons each time. It should also check that a middle level still enables both.